The street, city and Nova Poshta search screens pass a paging flag named isLastPage alongside each result list, but the name reads the wrong way round compared with how the flag is probably used (whether more pages remain to load). Anyone wiring paging has to guess its polarity. Please give the flag a name that states its meaning plainly across the view interfaces and their state classes, with comments and docs to match. The short local names in the state classes should also become descriptive. Nothing about what gets shown or replayed should change.

Every list-showing view method (showRvDeliveryStreet, showRvDeliveryCity, showRvNovaPoshtaAddress) takes a list of Data plus a boolean called isLastPage. Each hand-written state class builds a command, calls viewCommands.beforeApply, returns early if hasNotView(), forwards the call to each attached view, then calls afterApply. The list commands use AddToEndSingleStrategy, so only the latest list and flag are kept for replay. In OrderSearchStreetBpmView$$State the command local is just `c`, and the other state classes mix `c` with `command`.

The problem is naming, not behaviour. isLastPage suggests true means "stop loading", while the flag is probably read as "there is more to fetch", which is likely why OrderSearchStreetActivity's own field defaults to false. I rename the parameter, the command properties and the activity field to hasMorePages. This is a pure rename: the same boolean flows through unchanged, so no call site's logic changes. I considered inverting the value to keep a last-page meaning. I reject that because it would force edits to every presenter's paging logic and risk a flipped flag. While I am in these files, I rename `c` to `command` everywhere so the state classes read alike. In the activity, initRvCity builds the street list, so it becomes initRvStreet.

Each interface and its state class should change together, or the override parameter names stop matching. That covers OrderSearchStreetView, OrderSearchStreetBpmView, OrderSearchCityView and OrderSearchNovaPoshtaBpmView. The KDoc on the command classes and interfaces that mentions the flag also needs updating. Callers use positional arguments, so they should keep compiling, but presenters and activities that implement these views still need a look. Any override still named isLastPage only draws a named-parameter warning, but the goal is a consistent name, so I rename them. I should also check that the presenters actually pass "more pages remain" and not "this is the last page". If any pass the latter, the new name would be wrong for them, and that has to be settled before relying on it.

Since nothing should change at runtime, a test should pin that down. Calling showRvDeliveryStreet on a state with no view attached, then attaching a view, should replay exactly the last list and the same boolean. Two calls in a row should replay only the second, as AddToEndSingleStrategy promises. Scroll-to-load in the street activity should still fetch the next page only while hasMorePages is true and not while a load is in progress.